MorseCodeActivity is cluttered with casts that do nothing: int literals wrapped in (int), a 25 ms vibration wrapped in (long), and String.length() results wrapped in (int) in loop bounds and substring calls. They make the theme, ad and conversion code harder to read, and they suggest type conversions that never happen. I want these no-op casts gone, consistent with the same cleanup in the other activities. The screen must behave exactly as before: same colours and corner radii, same one-in-four ad chance, same vibration length, same Morse conversion output.

Right now MorseCodeActivity casts values that already have the target type. In onAdLoaded, SketchwareUtil.getRandom gets (int)(1) and (int)(4). _vibrate passes (long)(25) to vibrator.vibrate. Every theme branch builds its rounded backgrounds through the anonymous GradientDrawable with getIns((int)30, (int)0xFF323232) and similar calls. The loops in _text_to_morse and in the Morse-to-text path bound themselves with (int)(…length()), and one substring call wraps morse_input.length() the same way. None of these casts changes a value. They only make long lines longer and hint at conversions that do not exist.

Each removal has to be checked against the type rules. The literals 1, 4, 30 and 70 are ints. A hex literal like 0xFF323232 is also an int in Java: it is the negative int with that bit pattern, not a long, so dropping (int) leaves the colour passed to setColor unchanged. For vibrate, an int argument widens to long. Among the vibrate overloads I know of, only the single-long one takes a lone numeric argument, so the call resolves as before and still asks for 25 ms. I still want to confirm that nothing in the project adds another overload. String.length() returns int, so the loop bounds and the substring end argument are unchanged.

I am deliberately not touching the other casts on those same lines, such as substring((int)(convert_index), (int)(convert_index + 1)) and the (int)(spaces_index) start argument. Those variables are probably doubles, as the pattern suggests. In that case the casts do real work and removing them would break compilation. I should verify the field types, but the safe rule is to remove only casts whose operand is already int or is widened implicitly. The same reasoning keeps show_ad == 1 as it is. Whatever type show_ad has, the assignment and comparison compile as they did. The sibling activities get the same treatment, including dropping the redundant (InterstitialAd) cast and the (float) around 1.0f, so this file should match them.

For edge cases, the loop bounds call length() on each pass, both before and after the change. In _text_to_morse the input is not edited during the loop, and in the space- and slash-counting loops morse_input is not reassigned. Iteration counts therefore stay the same. In the consuming loop near the end, morse_input is reassigned after the substring, but I only drop the cast on the end argument, so the substring still runs to the current length. The dark-theme values (0xFF323232, 0xFF212121) and light-theme values (0xFFFFFFFF, 0xFF0D47A1), with radii 30 and 70, must come through identically in every branch, including the drawables inside the settings-dependent else branches.

Nothing outside these expressions should need to change. I will skim the rest of the class for the same patterns so that no stray (int) on an int literal remains next to the cleaned ones.

A test should pin down behaviour, not syntax. Converting a fixed string to Morse and back should give the same output as now, including word breaks rendered as " / ". The panel backgrounds for each theme should still report the same colour and corner radius. Vibration should still request 25 ms unless the "vibration" setting is "off". Mainly, a clean compile across all activities confirms that no removed cast was load-bearing.